The composable lambda classes in the UI layer do their null-parameter checks and equality comparisons through a project-local `checks.Checks` helper. Other files reach the same behaviour through differently named helpers, such as `checkParameter` or the short `J3.i_2` calls. The wanted outcome is for all of them to use the standard Kotlin runtime helpers for these two checks. The behaviour should stay the same: a null receiver is still rejected with the same parameter name, and the key-hash comparison still decides the same way. This removes a redundant dependency and gives one consistent convention across the UI code.

In this lambda class each branch casts its three arguments and checks that the receiver is not null. The receivers are the speech-bubble scope, the `inner` suspend function and the text-button scope, and each check goes through `Checks.checkNotNullParameter` with a string naming the parameter. The node-emitting branch then compares `$composer2.rememberedValue()` with `keyHash` using `Checks.areEqual`. It calls `RecomposeHelper.applyKeyHash` only when the composer is inserting or the two values differ. None of this logic is wrong. The problem is that it depends on a helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The sibling files are inconsistent too: some call `Checks.checkParameter`, and one calls `J3.i_2.e` and `J3.i_2.a`.

I want the call sites to go straight to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import swapped to match. I considered keeping `Checks` as a thin wrapper over Intrinsics, but that still leaves two names for one idea. Editing each file the same mechanical way is clearer, and the same swap repeats across many composable classes.

The parameter-name strings must stay exactly as they are, including the odd case of `"$this$TextButton"`, which is passed for the variable `$this$textButton`. Those strings probably end up in exception messages, so changing them would change behaviour. The equality check has to keep null-aware semantics, because `rememberedValue()` may return a placeholder or null. `Intrinsics.areEqual` handles null on either side, and I expect `Checks.areEqual` did the same, but I should confirm that. The skip rule with mask 0x11 and the dirty-bit derivation do not change.

The other lambda classes change the same way, including the `checkParameter` and `J3.i_2` variants. Once no call sites remain, `checks.Checks` can probably be removed, but I still need to search the project for any remaining users first. A test should pass null as the receiver of each branch and check that the exception names the expected parameter. Another should recompose with an unchanged key hash and confirm that `applyKeyHash` is skipped, then change the key and confirm that it runs.